EventDependHolder's Companion constructor takes a placeholder parameter of an unclear type, g.g.b.g_2, which the other event bridge classes also use. That makes the holder hard to read and tied to an unclear dependency. It should use the standard Kotlin runtime marker type, matching the rest of the event bridge code.

Right now EventDependHolder builds its Companion singleton by passing a null cast to g_2 into a secondary constructor that takes a g_2 and simply delegates to this(). The parameter only tells the two constructors apart, and the value is always null, so its type carries no behaviour. The IDL method classes (AbsXPublishEventMethodIDL, AbsXUnsubscribeEventMethodIDL and the others) follow the same pattern and are moving to kotlin.jvm.internal.DefaultConstructorMarker. This holder should move with them so that no event-bridge code depends on g.g.b.g_2.

The fix is to swap the import and the parameter type to DefaultConstructorMarker and cast the null to that type in the static field. I keep the marker constructor instead of dropping it, because callers elsewhere may still construct the Companion through it; that needs a look. The instance field and the rest of the class stay as they are. A test only needs to check that EventDependHolder.Companion is non-null after class loading.